Several identifiers in the home feed fragment and its sibling screens are misspelled: the animating list adapter wrapper, the article-deletion event class, the fields holding the wrappers, and the private method that schedules the refresh spinner. The typos recur across fragments and activities, which makes the code harder to search and read and invites new misspellings. I want these names spelled correctly and consistently wherever they are used, with no change to what any screen does: the same animation, the same delayed spinner, and article deletions still reaching the home list.

Today FragmentHome builds its TechnicalArticleAdapter, wraps it in ListAnimotonAdapter held in homeAnimoton, binds the wrapper to lv_home, and sets the wrapper as the list's adapter. initData calls setRefreshLoding, which asks InfoQUtil.showLoadingLater to show srv_home after 500 ms. A @Subscribe method takes a DeleterArticleEvent and posts the removal to the UI thread. None of this is broken. The problem is only spelling: "Animoton", "Deleter" and "Loding" are typos that spread through imports, fields and calls in several classes.

I am treating this as a pure rename. The adapter class becomes ListAnimationAdapter and the event becomes DeleteArticleEvent. Both are shared types, so every import and use has to move together: FragmentNewest, FragmentUser and LikesActivity use the adapter too, and the fragments import the event. Whatever code posts the deletion event also has to switch to the new class, and I still need to check where that happens. In FragmentHome the wrapper field becomes homeAnimation and the spinner method becomes setRefreshLoading. The construction order and the setAbsListView and setAdapter calls stay exactly as they are.

I am leaving the subscriber's method name and its parameter name alone. With @Subscribe, delivery is probably matched on the parameter type, not the method name. Only the type has to change for the handler to keep receiving the renamed event.

While I am in the sibling files I will fix the nearby typos. FragmentNewest has handerNewestData and a logger tagged with FragmentHome.class. FragmentUser refers to the collection cache key constant as USER_CONLLECTION_CACHE_DATA. For that constant I must check that only the Java name changes and not its string value, because a new value would orphan existing cached collection data.

Checks: the project must build with no leftover references to the old names. A test should confirm that posting the deletion event still removes the matching article from the home list. The home, newest, user and likes lists should still draw through the animating wrapper, and the spinner should still appear after the 500 ms delay.